The broadcaster, encoder service and audio file utility APIs have been renamed across the project, and the shared live core class still calls the old names. It no longer builds against them. It needs to move to the current names for initializing the broadcaster, starting, stopping, pausing and resuming a broadcast, querying the paused state, reaching the active audio encoder and its input counter, and preparing the debug output directory. Nothing the app sees should change: the public methods on this class must keep their names and behave exactly as before.

Today this abstract core class delegates its public broadcast controls straight to the broadcaster. `isPaused` returns `broadcaster.isPaused()`. Setup calls `initialize()`, and the start, stop, pause and resume methods call the matching `...Broadcasting` methods. In the audio callback, when `sampleSize > 0` and an encoder exists, it reads `encoder.audioEncoder` and increments `reporter.recordedAudioCount`. The mixer dump path calls `AudioFileUtil.ensureOutputDirectory()`. The related classes now expose these under different names. The subclass is already being moved to `setBitrate`, `adjustFps`, `listener` and `clearExtraLogKey`, so this file has to follow or the build breaks.

My approach is a one-to-one rename at each call site. The broadcaster calls become `createInstance`, `startBroadcast`, `stopBroadcast`, `pauseBroadcast`, `resumeBroadcast` and `isBroadcastPaused`. The audio encoder is now reached through `encoder.session`, and its counter through `getStats().audioInputCount`. The directory helper becomes `ensureDirectory`. I could rename this class's own public methods (`stopBroadcasting`, `pauseBroadcasting` and the rest) to match, but they carry `@Keep` or form the API the app calls. They stay as they are; only the internals change. I also keep the surrounding flow intact: the debug log lines, the order of `releaseBroadcastingResources` and `startBroadcastingResources` around pause and resume, and `session.start()` and `session.stop()` after the broadcaster calls.

Edge cases are mostly about keeping the guards. The `sampleSize > 0` check and the two null checks, first on `encoder` and then on the audio encoder it holds, remain. The counter is only touched when a live session exists. I assume `getStats()` returns a non-null object whenever the session is non-null, but that still needs a look. If it can be null, the increment needs its own guard. The `outputStreams` map and `getFilePath` keep their names here, so the dump logic is otherwise untouched. I also need to confirm that `isBroadcastPaused` has the same meaning as the old `isPaused`, so callers of this class's `isPaused` see no difference.

Beyond this file, the other subclasses and callers of the old broadcaster and encoder names need the same sweep. The subclass change already covers collabo handling and the audio engine initialization. A test should pin down four things. `isPaused` reflects the broadcaster's paused state. Pause and resume invoke the new broadcaster methods and then release or restart resources. Feeding audio with a positive sample size increments the session's input count exactly once per call. A zero sample size or a null encoder leaves the count unchanged and does not throw.